The date-range picker dialog's binding class names its view-binding factory `inflate(View)`, although it only attaches an already-inflated view. Callers expect the usual `bind(View)` name used by data-binding classes. There is also no way to read back the dialog that was set on the binding.

Today `DialogDateRangePickerBinding` has a pair of static methods called `inflate`: one takes a `View`, the other a `View` plus a binding component. The one-argument form passes `DataBindingUtil.getDefaultComponent()` to the two-argument form. That form calls the base-class `bind(bindingComponent, view, R.layout.dialog_date_range_picker)` and casts the result. Nothing is inflated. The name is misleading, and it also breaks the naming convention code elsewhere probably relies on. `ViewSaveTemplateBinding` has the same problem and gets the same fix. I rename both overloads to `bind` and keep the one-argument overload delegating with the default component. The two-argument overload stays `@Deprecated`. I keep the delegation as it is rather than restructuring it.

The renamed two-argument static `bind(View, Object)` calls the three-argument base `bind(Object, View, int)`. The differing parameter lists should keep overload resolution unambiguous, but I should confirm that. I also add a `@Nullable getDialog()` that returns `mDialog`, to pair with the abstract `setDialog`. Callers still using `inflate(View)` need a look and must move to `bind`. A test should check that `bind` on a view from `dialog_date_range_picker` returns a binding. It should also check that `getDialog()` returns whatever was last set.